The name-entry screen picks its font with bare numbers (0, 0, 8), so a reader cannot tell which face, style or size is meant without looking up the MIDP spec. The font calls should state their intent by name, matching the cleanup elsewhere in the game, while the screen renders exactly as it does today.

NameEntry calls Font.getFont(0, 0, 8) in three places. One sets the font before the white character labels are drawn. The other two are the branches that draw the typed name in black, one with a trailing "|" when blinkTick % 5 == 0, keyPending is false and the text is shorter than 10, and one without. In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. I'll replace the literals with those Font constants. They are compile-time constants with the same values, so the generated calls are identical and nothing visible changes on the 128x128 layout or on the others. The same cleanup is going into GameScreen, where 32 becomes FACE_PROPORTIONAL and the numeric key codes become Canvas.KEY_NUM*, and into MainCanvas, where it covers the key checks and the paintEntry screen arguments.

I could hoist a single cached Font into a field, since all three calls are the same. That changes when getFont runs, though, and goes beyond a readability fix, so I'll keep each call where it is. I'm not touching drawing positions or anchors. A test only needs to confirm that the name-entry screen still renders the same at both screen sizes, with the cursor blink appearing and disappearing as before.